The tutorial setup code breaks against the current theming and tutorial APIs. It still reads the old `mid` field from the primary palette and still takes the old tutorial info type. Other screens are moving to a single name for the main palette colour, so the toolbar icon, subtitle and content background on the tutorial screen need to use that same base colour. The setup step also needs to accept the tutorial data type the presenter now hands it. The screen's look and behaviour should stay as they are.

Today `TutorialSetupLambda` is a `Function1<TutorialInfo, Unit>`. It sets the toolbar title, installs a `TutorialPagesAdapter` built from that object, and sets up tabs. It then syncs dark mode through `DrawableLoader.isDarkMode` and tints three things with `Theme.getPrimaryPalette().mid`: the subtitle text colour, the content layout background, and the toolbar navigation icon, the last two through SRC_ATOP blend filters. Across the project the palette accessors are converging. Screens that used `primaryColor` or `darkMode` now use `baseColor`, and one card uses `darkShade` for its completed-state background. `mid` is one of those older names, so I switch all three reads here to `baseColor`. I keep the local `color` alias for the background tint, while the other two reads take the palette directly.

I also retype the lambda's input to `TutorialData` and keep the parameter name `tutorialInfo` so the body stays unchanged. That only compiles if `TutorialPagesAdapter` accepts `TutorialData` and the type still exposes `title`. I still need to check both, along with whoever constructs this lambda and passes it the tutorial object. The navigation icon keeps its safe call, so a toolbar without an icon is simply not tinted. Theme.setDarkMode must still run before the palette reads so they pick up the day/night variant. A test should confirm that the subtitle colour equals the palette's base colour in both light and dark mode, and that setup works without a navigation icon.